The fragments refer to shared app state under names that do not agree. The screen name is `currentScreen` in some places and `currentScreenName` in others, and the banner view, opponent, mode and limit accessors are called inconsistently too. Every screen should use the same state members so the project builds and screen tracking stays consistent.

Each fragment's onCreateView stores its screen name on AppState, for example "FatalMenu". It then passes the same property to LogUtils.appendAndLog after a "fragment_" prefix. Most fragments call that property currentScreen, but BackupConfirmFragment uses currentScreenName. This fragment's onTransitionEnd also reads AppState.bannerAdView to show the banner. I am moving every caller to the single set of AppState names: lastValue for the screen name, adView for the banner view, opponent instead of currentView, a mode property instead of setCurrentMode, getLimit and getCurrentIdGroups. I am not adding aliases on AppState, because two names for one field would keep the same drift going.

The write and the read in onCreateView must change together. Otherwise the log would read a value that was never set. Behaviour should stay the same: the banner is still shown only when the view exists. TradingFragment, PuzzlesFragment, FatalMyClubFragment and BackupConfirmFragment need the same edits. Other users of the old names still need a look. A test should check that opening this screen logs "fragment_FatalMenu" and that the banner is skipped when there is no ad view.